The aspect-ratio attach listener no longer builds: it still refers to the banner model's old package and to a `definition` field, but the banner model now sits with the other model types and keeps its definition under a new name. Banners should keep getting their aspect ratio on attach.

Today the listener imports BannerModel from app.component and reads `source.definition`, casting it to BannerDefinition to get its ViewState. When the target's width or height is WRAP_CONTENT, it applies the state's value as the ratio. If there is no state or no value, it leaves the ratio unchanged. Otherwise it clears the ratio with null. The model now lives in app.model next to ViewState and exposes its definition as `config`, typed as a plain Object. So I point the import at app.model and read `source.config`. The existing cast to BannerDefinition already fits an untyped field, so the ratio logic stays as it is.

Other users of the old package or field probably need the same update, and that still needs a look. A Robolectric test should pin down three cases. A wrapping width takes the banner's 1.5. A fixed width with a matching height clears the ratio to null. A wrapping height with a null value keeps the layout's existing ratio, which the test expects to be 1.77.